When a module's thresholds are out of range for the legacy 10-point scale, computing a legacy level permanently overwrites that module's good and pass thresholds with 8 and 6. Any later levelFor call then uses the wrong thresholds. The fallback should apply only to the legacy calculation.

Right now legacyLevelOf checks whether goodScore or passScore is 0 or at least 10. If so, it assigns 8 and 6 directly to those fields. The scorer is shared, so the fallback meant for the legacy scale leaks into every later levelFor call for that module. A module configured with, say, a 100-point scale would quietly start being graded against 8 and 6 after one legacy lookup. The result also depends on call order, which is the worse problem.

The fix is to copy goodScore and passScore into locals, apply the 8/6 fallback to the locals, and compare the score against them. The fields are never written. The boundary behaviour stays the same: the fallback still triggers on 0 or on 10 and above, and the score comparisons stay inclusive with >=. The doc comment needs updating to say the module's own thresholds are left alone.

A test should call legacyLevelOf on a scorer with out-of-range thresholds and check that the level comes from 8 and 6. It should then check that levelFor still uses the original thresholds.